The post-list callback implementations use inconsistent, misleading parameter names for the same methods across screens. Examples are `tab` versus `newsId`, and `energyBackupNum` or `needRefresh` where a news id and a my-group flag are passed. Readers can't tell what each argument means. Align them on one meaningful naming.

In TagPostFragment, the overrides of gotoPostNew, clickLike and clickEnergy just forward their arguments to the controller. Their names don't describe the values. The first int of gotoPostNew is called `tab`, even though the detail call uses itemViewCache.news_id. clickLike takes `type, tab, position`. clickEnergy takes `energyBackupNum, needRefresh, object_id`. The sibling screens each invent their own names, such as `listId`, `isLongClick`, `likers` or `ier`, so the same callback reads differently everywhere. The mismatch probably comes from copy-pasting, and it hides what the argument order means.

I'll rename the parameters in every implementer: `newsId`, `isLove` and `position` for likes, and `newsId`, `isMyGroup` (`isEnergy` in MyPostFragment), `uid`, `nickName` (`nickname` in some screens) and `position` for energy. Only names change. The types, the order and the forwarding to the controller stay the same, so behaviour is untouched and no new test is needed. The interface and the controller signatures still need a look, to confirm the new names match the real meaning of each position.